The activities and push-handling classes are sprinkled with bare numeric literals: an SDK level of 16, a background colour of 0x00000000, a result code of -1 and a preferences mode of 0. Readers have to guess what these mean. Replace them with the platform's named equivalents, with no change in behaviour.

In this activity, the WebView setup compares Build.VERSION.SDK_INT against 16 and paints 0x00000000 below that level. The ad-result switch finishes on case -1. getSharedPreferences receives 0 as its mode. Each of these values has a framework name: JELLY_BEAN is API 16, Color.TRANSPARENT is 0x00000000, Activity.RESULT_OK is -1 and MODE_PRIVATE is 0. Swapping them in keeps the compiled behaviour identical and makes the intent readable. Because they are compile-time constants, using RESULT_OK as a switch label is legal. I leave the 9991 case and Color.argb(1, 0, 0, 0) alone, since they have no obvious framework name.

The same literals are copied into sibling code, so I update them together. The other WebView activity gets the same background and result-code changes, plus MODE_PRIVATE in getThemesJson. PushReceiver needs Context.MODE_PRIVATE because it is not a Context subclass, and PushApplication can use MODE_PRIVATE unqualified. No new tests are needed. Existing behaviour should stay the same: the finish-on-OK path, the preference reads, and the transparent background on older devices.